Two behaviours of the search object are wrong. First, GetObjectSubList stores every listed object's properties under the single name passed in, so the map holds at most one entry and it belongs to the last object listed. Callers cannot tell objects apart. Second, IsBucketExist reports a bucket owned by another account only when the error code contains "AccessDenied". A 403 on the head request has no body and so no error code, which means the foreign-bucket case is never reported. The fix should return one entry per object, keyed by its name, and should report BUCKET_EXISTED_ANOTHER_ACCOUNT for a bucket owned by another account.

In GetObjectSubList the loop builds a CReadObject for each S3 key and reads its properties, then puts them under objName. Each object overwrites the one before it. The fix is to key on s3ObjectList.get(i).getKey(). I considered keeping objName as a prefix or grouping key, but the map type is String to JMetaDataList, and a key per object is the only reading that keeps every result. The doc comment has to change to match. The existing test pins down the old behaviour, with a single "name" key holding "root-b". I'll rename it and assert that the keys are "a" and "b" and that "a" maps to "root-a".

In IsBucketExist the 403 branch checks whether ex.getErrorCode() contains "AccessDenied". A 403 on headBucket carries no body, so that check doesn't tell the cases apart. It also lets a 403 from the later versioning or lock calls read as another account. What actually separates the cases is whether headBucket got through. If returnValue is still NOERROR, the head request itself failed, and that is the foreign-account case. Otherwise BUCKET_EXISTED has already been set, and the error code goes through GetPlugInError. This also removes the null-error-code risk in contains. The test should create a bucket under a different Authorization account in the stub, assuming the stub returns a bodiless 403 on the head request for it, and expect BUCKET_EXISTED_ANOTHER_ACCOUNT. The existing existed, missing and lock cases should keep passing.